The installer checks whether to offer the Hibernate and Messenger service options by running four small probes: Hibernate "supported" and "isEnabled", Messenger "isDisabled" and "isRunning". Each probe has its own copy of the same launch, wait, read-output and ignore-errors code. This repetition makes the decision logic hard to follow and means any fix to how probes run must be made four times. I want the probes to use the project's shared command-running helper. Which options appear must stay exactly the same, including what happens when a probe fails or prints nothing.

Right now, each of the four probes in InstallerActionSet builds a command string. It is cmds_hibernate or cmds_messenger plus a space and a subcommand. The code passes that string to Runtime.getRuntime().exec and calls waitFor. Once the process has exited, it reads the input stream one char at a time while available() is above zero. The output and error streams are opened alongside the input stream in a try-with-resources only so they get closed. IOException and InterruptedException are both caught and ignored. Before each probe, result is reset to "", so a probe that fails leaves an empty string behind. The decisions that follow compare that string exactly against "false" or "true".

The logic itself is sound. The trouble is the same fifteen or so lines repeated four times, with only the subcommand changing. That repetition buries the decisions, which are the part that matters. The project already has a Common class built from the WizardContext, and it probably has an execCmds method that takes a base command and an argument. The simplest fix is to create one Common from context and replace each block with a single call. I prefer that to writing a private helper in this class. A second helper would duplicate the shared one, and process handling would then live in two places.

The risk is in what execCmds returns, and I still need to look at it. The Hibernate "supported" check depends on a failed probe giving an empty string, since empty counts as supported. The result != null checks suggest the helper may return null in some cases. If it returns null on failure instead of "", a failed "supported" probe now hides Hibernate. The same does not apply to the Messenger checks, where null and an empty string both fail the equals("true") test, so a failed probe leaves the service offered either way. I also need to check that the helper joins base and argument with a single space, as the old concatenation did. It must not trim or otherwise change the output either, because the comparisons are exact. If it trimmed a trailing newline, a probe printing "false" followed by a newline would flip from shown to hidden.

Some things are simpler afterwards. Each call assigns result directly, so the resets to "" between probes are no longer needed. IOException, InputStream and OutputStream are then unused in this file, so their imports go, assuming nothing else in the file uses them. The existing comments about exact comparison and empty output still apply, so I keep them and shorten the one that described reading after exit.

The control flow stays as it is. "isEnabled" runs only when showHibernate is set. The Messenger probes are skipped when Util.isWindowsVista() is true. "isRunning" runs only when showMessenger is false after "isDisabled". Only the way each probe is run changes.

A test should fake the probe output and pin down the visible outcomes. These include "false" from "supported", empty output from "supported", "true" and "false" from "isDisabled", and the "isRunning" follow-up. There should also be a case where the process cannot be launched at all, to confirm that failure behaves the same as before.